Suppressing host promotion attributes through configuration does nothing today. Operators can list names such as hostPromotionName or hostPromotionRate among the attributes to hide on an account. Those fields still show, while other configured names like payoffamount or rtn are hidden as expected. Every host promotion attribute should be suppressible in the same case-insensitive way as the rest, so a configured name matches no matter how it is capitalised. The class comment on the shared key map should also stop describing the mismatch as a known limitation.

The static map attributeKeys in AccountViewModel links configured attribute names to NativeAccountAttributeKey values. The static block fills it, and initAttributeKeys can fill it again with the same entries. According to the class comment, buildSuppressedAttributes lower-cases each configured name before it looks the name up in this map. Most entries are already lower-case, for example "payoffamount", "rtn" and "averagedailybalance". The seven host promotion entries are stored in camelCase, such as "hostPromotionName" and "hostPromotionTransactionExpirationDate". A lower-cased lookup key can never equal a string with capitals in it, so those seven keys are unreachable. The comment even records this, saying the mixed-case hostPromotion keys can never match.

The simplest fix is to store those seven keys in lower-case, the same as their neighbours. Then the map invariant is uniform, and the existing lower-casing in buildSuppressedAttributes works for them without further change. I could instead make the lookup case-insensitive, for example with a TreeMap using String.CASE_INSENSITIVE_ORDER, or by trying the raw name as well. Either would change shared, public static state or add a second code path for the sake of seven entries. Keeping "all keys lower-case" as the one rule is easier to follow. I'll rewrite the comment to state that rule and drop the sentence about the mixed-case exception.

Each enum value stays the same, and only the string keys change. "hostpromotiontransactionexpirationdate" still maps to HOST_PROMOTION_EXPIRATION_DATE, so the key and the enum name keep differing in that one spot. Because attributeKeys is public, something else may read it with the old camelCase keys. Those lookups would now miss, so I need to search the project for direct uses of attributeKeys or of those literal strings. Existing configuration keeps working, because the lookup lower-cases any spelling such as hostPromotionName or HOSTPROMOTIONNAME first.

A test should configure suppression with camelCase host promotion names and check that the matching native attributes are suppressed. It should also cover the expiration date key, since its name differs from its enum value. A second check could assert that every key in attributeKeys equals its lower-cased form, so a future mixed-case entry fails fast instead of silently never matching.